Cursor and value classes look up their error messages with bare numeric codes such as 1900020 and 1900021. A reader can't tell which message a throw site produces, and a mistyped number would go unnoticed. Each message lookup should name what it reports, and the messages shown to users should stay the same.

Right now checkClosed in RecordDataCursor throws IllegalStateException with the message for 1900020 when the cursor is closed. checkCurrent throws with 1900021 in two cases: when the context stack is empty, and when the top CursorContext has a negative pos, meaning the cursor sits before its first child. The same literals show up in TreeValueCursor, AbstractTreeCursor, AbstractTableCursor and elsewhere, so each place repeats an unexplained number.

I'll refer to these codes through named constants on DataResources: CODE_CURSOR_CLOSED for 1900020 and CODE_TREE_HAS_NO_CURRENT_NODE for 1900021. I'm not moving the checks into a shared helper. RecordDataCursor and TreeValueCursor keep their own stack logic, and merging them is a separate job. The constants have to keep the exact numeric values so the bundle lookup and message text don't change. A test should check that a closed cursor and a cursor with no current node still produce the same messages as before.